Several fields and methods in the game model and screens have names that say something other than what they hold. An item's "found" flag is called `active`, a group's new-item badge count is called `price`, the "newly discovered" flag is `unlocked`, the hint border mark is `progress`, and a recipe log entry's parents and result are `first`/`second`/`third`. The screen hooks that gather card and item sprites have names that sound like setters. Reading the tutorial, shelf and board code, or writing tests against it, is error-prone. I want every name to match its meaning, with gameplay unchanged.

Today the board test, the tutorial hint logic, the shelf and the main screen all reach into the same model fields, and the names mislead at every step. `Item.active` is true once an item has been found. `ItemState.price` is the group's badge count of new items, and `TutorialHint` even carries the comment "An active Chicken with a Poultry price of 0". `Item.unlocked` marks an item that has just been discovered, so `assertFalse(...unlocked)` on a re-found Ant reads as a contradiction. `Item.progress` is the 0/1/2 hint mark that picks the icon border in `MainScreen`. `Event.first/second/third` are the two parents and the result of a recipe. `ShakeAnimation.topSprite` is the first node of a failed merge. The cause is plain naming drift, not logic, and every reader has to relearn the mapping.

The same drift runs through the screens. `Screen.setItems(Vector)` and `applyItems(Vector)` fill a vector with card sprites and item sprites, so they collect rather than set. `Sprite.image` holds a group's state, and the code matches `.image.name` against group names like "Poultry". `ItemState.equipped` means the group itself is new. In `MainScreen` the dragged node's `alpha` gets a squared distance from the pointer to the node's centre, `flashing` marks it as dragged, `highlighted` marks selection, `item.parent` is the icon drawn for the item, and `isReady()` decides whether the title uses the bold font. `ItemShelf.slider` is the recipe that was just found, and the shelf looks up a slot's group through `item.item.description`.

I'm going to do a pure rename that gives each of these its meaning: found, newCount, isNew, hintMark, parent1/parent2/result1, firstNode, collectSprites/collectItems, group, dragged, dragDistance, selected, icon, usesBoldTitle, foundRecipe. I could add comments next to the old names instead, but the existing comments show that approach already failed, because they inherit the wrong words. A rename forces every use site through the compiler, so anything I miss fails to build rather than misbehaving.

Some edge cases need care. The test reads some private fields by string through `field(game, "activeAnimation")`, `"unlockedCount"` and `"shakeAnimation"`. Those are not part of this rename, so they should stay as they are, and I'll check that no reflective name points at a field I am renaming. `Sprite.image` and `Button.highlighted` may be shared with unrelated uses of those names, for example `buyHotspots.highlighted = false` in the purchase UI. I need to confirm that each site I rename really means the new concept. The same goes for `alpha`: if any renderer reads it as opacity on item nodes, that code was getting a squared distance, and it needs a look before I rename.

Other files have to follow. `TutorialHint` needs the new target lookups and the new found/newCount/selected checks. `ItemShelf` needs isNew, hintMark, group, foundRecipe, and the renamed `AnimalCatalog` text keys for one new item versus several. The model classes and `ShakeAnimation` declare these members, and any save or load code that touches them probably needs the same update. The stale comments that speak of "active" and "price" should probably be reworded while I'm there.

The board test is my regression guard. I'm changing only the identifiers it uses and keeping every expected value. That means Egg's hint mark stays 1, Herring's 0, Anchovy's 2 with hints on and 0 with them off, Poultry's badge stays 1, and the logged recipe still reads "Egg+Egg=Chicken". If these assertions hold with the new names, the rename has kept behaviour the same.